UserSession exposes the logged-in user's id and risk-evaluation details through single-letter accessors (h, i, j, k, l, n). Callers can't tell which one gives the mobile, the holding limit or the hint without opening the class. These accessors should have descriptive names so the investment code reads clearly.

Each accessor in UserSession reads getUser() and returns one field, with a fallback when nobody is logged in. h gives the mobile as the user id, or an empty string. i and l return false without a user, and they give riskReminder and riskEvaluated. j, k and n return null for riskLimit, riskType and riskHint. The doc comments already say what each one means. Only the names are opaque, the same trouble the helpers in MoneyFormat, DateUtils, ActionNavigator and ErrorAction have. I rename each one after its comment: getUserId, needsRiskReminder, getRiskLimit, getRiskType, isRiskEvaluated, getRiskHint. The bodies stay exactly as they are, so the "" and null fallbacks don't move.

These are public statics, so every caller has to be updated along with them. The buy and risk-check flows probably call them, and I still need to search the project for each old name. A single letter like h or i could also be a local method elsewhere, so the search must be qualified with UserSession. A test should pin the logged-out results: "" for getUserId, null for the string getters, false for the booleans. It should also check that a logged-in user's fields come through unchanged.